On the question review screen, tapping the answer-grid button or the analysis button before the questions have finished loading can crash the app. Also, an unanswered question ends up as the literal text "null" in the answer string handed to the result grid. Early taps should do nothing, and unanswered slots should be written consistently with the rest of the answer handling.

Right now the grid button's listener calls fillData, which loops over answer_real_set. That array is probably only created once the questions arrive, so an early tap dereferences null. The analysis button indexes questionsFragmentViewList by contentView.getCurrentItem(). That list and the pager adapter appear only after loading, so the same early tap fails there too. I'd rather guard in each listener than disable the buttons and re-enable them later, because that would mean tracking state across the load path. I check answer_real_set for the grid and mFragmentPagerAdapter for the analysis button, since the adapter is the marker that the pager is populated. The sibling question activities get the same guards.

Inside fillData, string concatenation turns a null slot into "null", which the grid would read as an answer. I write a single space instead, matching what fillData1 writes. Empty strings stay as they are, so a trailing empty answer still leaves a trailing separator. NotDoneActivity's split therefore has to keep trailing empties (split with limit -1), or the arrays fall short of title_set. Tests should cover a tap before load (no crash, no navigation), plus ["A", null, "BC"] producing "A,;, ,;,BC" and ["x",""] producing "x,;,".